The username-change validation in ModifyNameClickListener calls Toast.makeText with a bare literal 1 as the duration, as the other user-account screens do. Nobody reading it can tell at a glance how long the message shows. The validation messages should use the named Android duration constants so the intent is readable. What users see must not change.

Right now onClick checks the name field in order: empty, longer than 16 characters, shorter than 4, or equal to activity.app.userInfo.name. Each failure shows a Toast with a duration of 1 and sets valid to false. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the constant keeps the behaviour exactly as it is and makes the meaning plain. I'm not touching the conditions, the message strings or the valid flag. Toast is already used here, so this file needs no new import.

The same bare 1 appears in the password-change, login, find-password, change-phone and name/password callback classes. Those need the same edit so the user package stays consistent. Where the callbacks also pass a raw 0 to getSharedPreferences, I'm replacing it with Context.MODE_PRIVATE and adding the Context import. There's no logic change, so a test only has to confirm that each validation failure still shows its message with a long duration and blocks submission.